The connection banner's height measurement in the connectivity-change callback calls makeMeasureSpec with a bare literal 0 as the mode. Readers have to rely on a comment to know that means "unspecified". The call should state its intent directly, with no change in behavior, as part of a wider cleanup of magic Android constants.

When connectivity changes, the anonymous callback inside Words2UXActivity measures connectionBanner and stores its measured height in the static bannerHeight. The mode argument to View.MeasureSpec.makeMeasureSpec is the raw number 0. A comment explains that both specs are UNSPECIFIED with size 0, so the banner reports its natural height. That is correct, because UNSPECIFIED is 0, but only the comment keeps it readable. Nearby code is getting the same cleanup: setGravity(17) becomes Gravity.CENTER, addRule(2, …) becomes RelativeLayout.ABOVE, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and setSoftInputMode(3) becomes the named WindowManager state.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode for both width and height. The size stays 0, which has no effect under that mode. View is already imported here, so no new import is needed. The value is identical, so bannerHeight and the visibility handling that follows do not change. No new test is warranted. If I add one, it should check that the measured banner height matches what it was before.